Across the app's activities and fragments, including InviteRegistActivity, calls to Base.showToast pass a bare 1 as the duration. Readers have to guess that this means a long toast. The calls should state their duration clearly, with no change to how long messages stay on screen. The main ones are the share result and the QR-image save messages.

In InviteRegistActivity, the mHandler's handleMessage shows "分享成功", "取消分享" or "操作失败" depending on msg.what. The QR save routine shows "已保存到" plus the file path on success, or "保存失败" when an IOException occurs. All three calls pass the literal 1 as the last argument to Base.showToast. I assume this matches Toast.LENGTH_LONG, since Android defines LENGTH_LONG as 1, so the value does not change. The only problem is readability.

I will use the framework constant instead of adding a project-level constant or a new helper, because the Android name is already known to anyone reading the code. That means importing android.widget.Toast here. I am making the same substitution in FeedbackActivity, SettingActivity, InviteRecordActivity, TradeRemindFragment and SystemNotificationFragment so the whole app is consistent.

I should still check how Base.showToast reads its duration parameter, probably passing it straight to Toast. A test, or a manual check, should confirm the messages still show for the long duration.